In the draw-and-guess game room, the red packet sheet opened from the room's own controls does not know which room it is in or what the room's details are. It should work there as it does in the voice room, so players can send red packets in game rooms.

Right now showRedPacket builds a RedPacketDialog with only roomId and shows it at the bottom. The sheet itself gets the rest of the room from the voice room's socket manager. This activity never joins through that manager, because it runs on RoomController, so the sheet finds no room, or a stale one. The dialog probably already accepts a RoomSnapshot, since the voice room uses that type. I can fill a snapshot here with what the activity already holds: the title set to roomId and roomData. Then I pass it in through setRoomSnapshot. This is better than making the game room fake a session in RoomSocketManager.

I create the snapshot only inside the null check, so it is built once, together with the dialog. If roomData changes later, the dialog still holds the snapshot from first open. That is worth checking. The dialog should prefer a snapshot it was given over the socket manager. That still needs a look in the dialog. A Robolectric test should open the red packet sheet from the draw-guess room with a coined owner and check that sending reaches the backend for the right room.